Three fragment classes have names that say nothing about what they show: MembershipCardFragment2 in collections, and two separate StatementsFragment2 classes, one in the card package and one in the fees package. Each name collides with a sibling class that already exists, MembershipCardFragment or StatementsFragment, so anyone reading the HomeActivity routing table or a test cannot tell what each screen is. Rename them to names that describe their screens: the downloadable membership card image, a card's transaction statements, and the fees "grand" statements view. The app's behavior must stay exactly the same.

HomeActivity maps integer screen codes to fragment instances. Code 499733 creates MembershipCardFragment2, which is imported from collections. Code 6054 creates the card package's StatementsFragment2, and code 6095 creates the fees package's StatementsFragment2, both written out with fully qualified names. Codes 60541 and 6094 point to the unsuffixed StatementsFragment in those same packages. The "2" suffix gives no hint of how each pair differs, and the fact that two unrelated classes share one simple name makes it worse. From the tests, the membership one is the image screen that opens after btnDownloadCard and holds its own btnDownload. The card one lists a card's transactions. The fees one is the grand compulsory and optional statements list.

I'm choosing MembershipCardImageFragment, CardStatementsFragment and GrandStatementsFragment. A rename is better than merging each pair or making one class configurable, because the pairs inflate different layouts and behave differently, and merging would change behavior. Descriptive prefixes on the simple names are also better than leaving the duplicate StatementsFragment2 names and relying on package qualification. The screen codes stay as they are, so navigation callers need no change. Only the class names and their references change.

Other things to update: the class declarations themselves move into newly named files, and the imports and waitForScreen and type-cast references in FeesJobsTest, CardsJobsTest and CooperativesTest must follow. I still need to search for any other references, such as navigation graphs, XML tools:context attributes, reflection or string-based class lookups, and ProGuard keep rules, because the compiler won't flag those. The existing instrumentation tests already check the flows that matter: grand statements showing two rows, card statements showing three rows, and the membership image download dialog. If those pass under the new names, the routing for 499733, 6054 and 6095 is still correct.